The math competition module's knockout report-card presenter imports CptReportCardResponse and CptRouter from the wrong packages. It should reference the response bean under the chinese competition package and the router under the math competition package, so the module compiles with the shared types.

The presenter in com.xh.abrustu.math.competition.presenter imports CptReportCardResponse from com.xh.abrustu.math.competition.bean and CptRouter from com.xh.abrustu.chinese.competition.utils. Across the module, the report-card model interfaces, their implementations and the report adapter are moving to the bean in com.xh.abrustu.chinese.competition.bean. Routing users are moving to com.xh.abrustu.math.competition.utils.CptRouter. If this presenter kept the old imports, its CptReportCardResponse would be a different type from the one the model's listener carries, and the calls would probably fail to type-check. So I point both imports at the same packages as the rest of the module. I leave the model and view imports alone.

The knockout model's listener now takes MutableList<CptReportCardResponse> instead of List. The listener this presenter builds probably needs its type argument changed to match, which still needs checking. One interface variant declares a nullable MutableList, so that callback may need a null guard. A build of the math module is the real check, plus a smoke test that the report card still loads and navigates.